Awarding points to a club member on the points-out screen still calls the club API over plain HTTP, while the rest of the app's API calls are moving to HTTPS. This call should go over HTTPS too, so it keeps working wherever cleartext HTTP is refused.

Right now `PointsOutActivity` builds `RequestParams` with `uid`, `cid` (from the `clubId` extra) and `code` (from the `memberCode` extra). It then POSTs them through `httpUtils.send` to a hard-coded `http://` URL for `clubgivescore`. The fix is to change only the scheme of that literal to `https://`, keeping the same host and path. The callback, including the `XString.getJSONObject` parsing in `onSuccess`, stays the same.

The repeated literals suggest pulling the base URL into one shared constant. That would be a wider refactor, though, because every screen hard-codes its own host, as in `FriendFragment`, `ClubMemberActivity` and `MainActivity`. A scheme-only change, made the same way in each file, keeps this step small.

I am assuming the server answers HTTPS on the same host and path with a valid certificate, and that this `HttpUtils` handles https. Both still need a check. I also need to search the project for any remaining `http://` API literals. A test should confirm that the give-score request goes to the https URL with the same three parameters and that a success response is still parsed.